The shared helper class in com.bumptech.glide has short, unclear names (c_2, k0, H, d, z). This makes every call site, such as reading the SDK config properties for the Firebase flag, hard to read and review. Callers should use descriptive names instead, with behaviour unchanged.

Today the application class reads the "isOpenFireBaseAnalytics" property through c_2.k0(applicationContext), defaulting to "0", and creates Firebase Analytics only when the value equals "1". Nothing about that is broken. The problem is that c_2 and k0 say nothing about what they do, and the same opaque names appear in the network, billing, dialog and test code. I want a pure rename: the class becomes SdkUtils, and k0 becomes getProperties because it returns the properties holder. The other members get names by what they probably do. H looks up a resource identifier, d builds a sorted query string and z hashes a password.

Here that means updating the import and the single property call. The default value and the exact "1" comparison must stay the same. Every other caller and test has to move in the same change, or the build breaks. Existing tests should pass unchanged apart from the new names. The property lookups and the password hash are what they pin down.